Code that logs through CFMLogger cannot log a CFReason directly; the reason logging helpers only accept a plain java.util.logging Logger. Several areas also lack reason codes for the failures they need to report: logical object definition validation, batch steps, case manager access, team, resource and authorization lookups, and folio relationship removal. Building a reason message with a few substitution values also means wrapping them in an array by hand. I want CFReason logging to work the same from either logger type, and these failures to be reported through proper coded reasons.

Today CFReason offers a set of log methods that take a java.util.logging Logger. They pick the level from getReasonLogLevel(this) unless a level is given, format the text through getLocalizedMessage, and call logger.logp, passing the throwable along when there is one. A class whose static logger is a CFMLogger has nothing to call. It has to build the message and level itself, or keep a second Logger just for reasons. The enum also has no codes for the new failure cases, so those callers would end up using UNKNOWN_ERROR with free text.

For logging I will add the same seven forms with CFMLogger in place of Logger. These are the bare call, the Object[] and List<Object> argument forms, the throwable form, and the three explicit-level forms. Each delegates the same way the Logger versions do, and each calls logger.logp with the same argument order. I considered having callers unwrap to an underlying Logger. Mirroring the overloads keeps every call site the same shape whichever logger a class holds, and other code already works this way: Utils.logException gains a CFMLogger twin and CFException gains Logger forms of its log method. The List form has to keep the null check, passing null on rather than calling toArray on null.

getLocalizedMessage has two overloads, one taking List<Locale> and one taking Locale, each with Object[] args. I will make the args varargs on both so callers can pass substitution values inline. The CFException constructor changes the same way, so something like new CFException(reason, "HTTP " + code) reads naturally. An existing caller that passes an Object[] still binds to the array, so nothing changes for them. A null literal as the first argument matches both overloads and will not compile. That is why the new CFMLogger methods cast to (Locale)null, and they pass null for args where there are none. That null arrives as a null array, the same as the old array parameter received, so the formatting path sees exactly what it saw before.

For the codes, I will add the logical object definition errors directly after LOGOBJ_NO_CHANGE_TYPE, running from 6424 to 6461 and all of type E. The common, batch, case manager and folio codes go in a new group before the closing semicolon. They use 94–98 for the common ones, 8101–8105 for batch and 9101–9108 for case manager. FOLIO_MANAGEMENT_REMOVE_RELATIONSHIP_PERMANENT takes 7087, which sits outside the block's numbering. I still need to check that none of these numbers is already used elsewhere in the enum, because a duplicate code would make two reasons share one translated pattern. The low 94–98 range and 7087 are the ones most worth checking.

Beyond this enum, the message bundle that getTranslatedMessage reads probably needs a pattern for every new code. Otherwise these reasons fall back to whatever the untranslated path produces. The callers that motivate the new codes, in logical object validation, batch, case manager and folio code, will switch to them separately. I should also confirm that no existing caller passes a single null or an Object[] in a way that now resolves differently under varargs.

A test should check that each CFMLogger overload produces the same message text and level as its Logger counterpart, and that the throwable reaches logp in the throwable forms. It should check that a List argument of null behaves like null args. It should check that getLocalizedMessage(locale, a, b) equals getLocalizedMessage(locale, new Object[]{a, b}). Finally, it should iterate over CFReason.values() to confirm the codes are unique and each new code resolves to a translated pattern.